Following an author from the article home list can mark the wrong article's author. The response handler reads the current click position, and that position or the list may have changed by the time the response arrives. The follow state should land on the article whose button was actually tapped.

In focusLecture I look up the article with mAdapter.getItem(clickPosition) only to get the user id. Then, inside the onChanged callback, I set hasFocus by indexing mArticleViewModel.articles.get() with clickPosition again. That second lookup runs later, asynchronously. If the user taps another item first, clickPosition points elsewhere. If the list refreshes or paginates in between, the index may no longer match. The old comment even admits it depends on adapter positions lining up with the view model's list. The result is that the wrong item gets flagged, or the lookup falls outside the list.

The fix is to capture the article once, as a final local when the action starts, and have the callback write to that object. I keep the notifyChange call so bindings still refresh. If the list has been replaced, the write goes to a detached object; that is harmless, but it still needs a check that no stale display results. A test should start a follow, change clickPosition or the list before the response arrives, and then assert that only the original article's hasFocus changes.